Looking up a word by a stored reference crashes when the reference carries a model name that isn't one of Wort, Details, Subdetails or Example, or carries no name at all. Callers should instead get "nothing found" so they can handle a missing entry gracefully.

Right now ModelResolver.resolveClass switches on the name and throws IllegalArgumentException for anything other than the four known models. A null name also fails, because switching on a null String throws a NullPointerException. References come from stored data, so an unexpected or absent name is a data condition, not a programming error. Callers like the new WortRepository.getWort already treat "no such object" as null, so it fits for the resolver to signal an unknown name the same way rather than forcing a try/catch around every lookup.

So I return null for a null name before the switch and for the default case, and update the class comment to say so. Any existing caller that relied on the exception still needs a look, since a null class passed to realm.where would fail later. Tests should pin down that the four names map to their classes, and that null, an empty string and an unknown name all give null.